The preferences and ad-config code carries several thin aliases: string getters that only forward, a counter getter that is just an int read with 0 as default, a second put method, and AdConfigManager wrappers around existing methods. The class that assembles request parameters and device ids also has a misleading name. We want one way to do each thing and a class name that says it builds request parameters, with the tests following.

PrefStore.getString(key) only calls get(key), getString(key, def) only calls getOrDefault, getIntSum(key) is getInt(key, 0), and put and putObject both write through PrefsStore. AdConfigManager's getAdPosition, getPreloadMode and recordEcpm just delegate to getBasisEntryByPid, getPreKaiPSwitch and handleReport. I am dropping the aliases rather than the originals, except that put is dropped and its forwarder putObject is kept, because the originals are what the underlying calls already use. PrefsHelper becomes RequestParams, and its self-qualified calls such as PrefsHelper.getDeviceId() become plain calls. Every caller elsewhere still needs a check. While in handleArouReport, the running total is summed through PriceMath.getIntSum, which I am switching to PriceMath.add. The end-of-counting check is PriceMath.isEqual(cpm, addPrice), which probably should be isGreater so a total that passes the threshold without matching it exactly still ends counting.

In AdLayerTest the assertions move to PrefStore.get("sumPrice") and PrefStore.getInt("dvIntervalCountSum", 0), and the worker thread calls RequestParams.buildParams(""). The test should still show that handleReport(1, "70") sets isLoadEcpm, stores "110.0" as sumPrice, and leaves the counter at 2 after the second call. It should also show that parameters built off the main thread contain "uua".